The checkout screen builds a parameter string from raw values, so values containing characters like &, = or spaces break the query. Returning from the payment activity can also crash when the result intent has no extras. Parameters should arrive intact, and returns should not crash.

In PayFragment, appendParam writes name=value& straight into the StringBuilder with the value's default string form. If a value contains &, =, +, spaces or non-ASCII text, the assembled string splits into the wrong pairs or arrives garbled. I will percent-encode only the value, with Uri.encode(String.valueOf(value)), and leave the name unencoded, since the names are fixed keys. The HashMap still gets the raw value, so anything reading params sees the original object. String.valueOf also turns a null into "null", as before. Whatever consumes or signs the string may expect the raw form, so that still needs a look.

In onActivityResult, data.getExtras() returns null when the intent has no extras, and then the getString call throws. data.getStringExtra("resultCode") returns null in that case instead, and the existing TextUtils.isEmpty check already handles null. PaymentActivity gets a matching null check on fragment. Tests should cover a value containing & and = that round-trips intact, and a result intent with no extras that does not crash.